The full-screen YouTube player activity registers its full-screen listener through an interface with an unclear name and methods called a() and b(). Nobody can tell which callback means entering or exiting full screen without a comment. The listener should use the player library's named full-screen listener type, and its exit and enter callbacks should be clearly named, with behaviour unchanged.

Today YTPlayerActivity puts its YouTubePlayerView into full screen and attaches an anonymous implementation of c, imported from m.a.a.a.b.h. Its a() calls finish() and its b() is empty. Only the comment says that b() does nothing deliberately. If someone reads the two methods the wrong way round, the player could close itself the moment it goes full screen. I want to implement the library's YouTubePlayerFullScreenListener instead. Then onYouTubePlayerExitFullScreen finishes the activity and onYouTubePlayerEnterFullScreen stays a deliberate no-op, and the comment can speak in those terms.

This only works if the library's named interface has exactly these two callbacks and addFullScreenListener accepts it. VideoPlayerListener also implements c, so it has to move in the same step. Its empty a() becomes the exit callback, and the b() that reports playback becomes the enter callback. Other code that references c probably needs a look too. A test should check that leaving full screen finishes the activity and entering it does not.